The analytics helper calls Google Analytics and Crashlytics through short, unclear method names (`q`, `c`). Nobody can tell what they do, and they may break on an SDK update. The calls should use the SDKs' documented methods so the analytics opt-in and crash-report user tagging are readable and reliable.

Right now the helper calls `GoogleAnalytics.getInstance(context).q(false)` inside a try/catch that logs any `Throwable` to `TopLogger`. When `userId` is not `0L`, it sets the Firebase Analytics user ID. It then calls `FirebaseCrashlytics.getInstance().c(String.valueOf(userId))`, also wrapped in a try/catch. From context, the first call turns the app opt-out off, and the second gives crash reports the same user ID as analytics. I'll call `setAppOptOut(false)` and `setUserId(...)` instead so the intent is plain.

I'm keeping the try/catch blocks and the `0L` guard as they are. A user of `0L` should still get no ID, and any SDK failure should still be logged rather than crash startup. The same kind of unclear call appears around `AppInviteReferral` and `FirebaseRemoteConfig` in other files. I'm renaming those at the same time: `getDeepLink`, `activateFetched`, `setConfigSettings` and `setDefaults`. I still need to confirm that the SDK versions in the build actually expose these methods.

A test should check three things. With a nonzero user ID, Firebase Analytics and Crashlytics both receive the same string. With `0L`, neither receives an ID. Google Analytics opt-out is set to false.